Two selection bugs need fixing. A thread waiting for a selection to start scrolling can hang forever or leave a flag wrongly cleared. The highlight-range check for a collapsed selection also matches lines the caret is not on, so the wrong lines get highlighted. Both should behave correctly.

In the waiting path, when `sel.scrolling` is false, the code sets `waiting`, then sets `sel.scrolling = false` again, which is redundant. It then enters `synchronized (sel)` and calls `sel.wait()` with no check at all. If the selection starts scrolling or goes `IDLE` between the outer check and taking the monitor, nothing may ever notify, and the thread blocks for good. I'll drop the pointless assignment. Inside the lock I'll only wait while `!sel.scrolling && sel.state != IDLE`, so a change that already happened is seen under the monitor. A spurious wakeup still just falls through, which matches how things behave today.

The highlight check joins `startIdx >= lineStart` and `startIdx <= lineEnd` with `||`. That is true for any index, so every line is treated as holding the collapsed anchor and focus. Changing it to `&&`, for both indices, limits it to the real line. Tests should check that a collapsed selection highlights only the line holding its index. They should also cover indices exactly at `lineStart` and `lineEnd`, and check that a waiter returns when the state is already `IDLE`.